Account passwords are written to the database exactly as the user types them at sign-up. Only a one-way hash should be kept there, while login and the splash-screen session check still accept the typed password. Existing test fixtures should seed accounts the same way.

Today the shared loggedIn helper in AppTest puts the typed password into prefs and writes the same plain value to Users/<email>/password. Once AuthRegister stores hashPassword(typed, null), the database will hold a hash. AuthLogin will then compare the stored value against hashPassword(Password, kept), probably reusing the salt inside kept. A fixture holding plain text would no longer match what real accounts look like, and AuthLogin's check would fail against it. AuthSplash still accepts kept.equals(password), so a plain fixture could hide a broken hash path there. So the helper should write hashPassword(password, null) to the database and leave prefs with the typed password, which is what AuthLogin keeps for prefill and for AuthSplash.

I also need to fix the doc comment: it credits Manage_Snapshot, but AuthLogin is what stores the user in prefs now. AuthTest's account() seeding needs the same change. The tests should check three things: the stored value never contains the typed password, logging in with the typed password still succeeds against the hash, and prefs still hold the typed password after login.